The job tests check that an eligible user gets the lottery wheel pop-up on home, and that its button opens the wheel's H5 page. Nothing checks the red-packet game. When that game's H5 page asks the app for its share sheet, the sheet should show the game's copy and a QR code that really encodes the share link. Its copy-link action should put the copy and the link on the clipboard. A broken share sheet stops users from bringing friends into the game, so the lottery job test should cover this flow too.

The lottery test starts the shared fake server once. Its only scenario signs a user in, opens the main screen and follows the wheel button to `WebViewActivity`, checking the turntable URL and token. The red-packet flow goes through a different path: the H5 page calls the native bridge that `WebViewActivity` registers as "KDLSNative", and `openPage` with type "42" should bring up `HongbaoShareDialog`. That dialog probably fetches the share link and the game's copy from the server, then draws the QR code into `iv_qrcode`. None of this is exercised today.

Robolectric's WebView runs no JavaScript, so I won't try to load a real H5 page. Instead I'll open `WebViewActivity` directly with a URL extra. I'll take the registered interface from the shadow WebView with `getJavascriptInterface("KDLSNative")` and call `openPage("{\"type\":\"42\"}")` the way the page would. This drives the real bridge code without faking the dialog.

Checking only that the ImageView holds a drawable would pass even if the wrong link were encoded. So I'll read the bitmap's pixels and decode them with zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. Then I'll assert that the decoded text starts with the share path carrying `type=27&scene=`. For that to work the pixels must be real, so the test needs `@GraphicsMode(NATIVE)`; under the legacy graphics mode the bitmap content probably wouldn't decode. zxing has to be on the test classpath, which needs a look in the build setup. The fake server probably also has to answer the share-link request and supply the game's copy, and that still needs checking.

Both the dialog and the QR image arrive asynchronously. I'll wait with `Jobs.await` until a `HongbaoShareDialog` fragment has a view, and then until the image's drawable is a `BitmapDrawable`, before reading any pixels. For the copy action, I'll click `tv_link` and read the primary clip from the activity's `ClipboardManager`. The dialog joins the copy and the link with no separator. So the assertion is that the clip starts with "Open a red packet with friends" immediately followed by the share link's scheme and host. That pins both the text and its order.

The class doc comment should also describe this second scenario, and the new Android and zxing imports come along with the test. The test must pin down three things: the bridge call really opens the share sheet, the QR code decodes to the type-27 share link, and copying yields the game's copy followed by that link.